Our dialogs clear their window background by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that `0` is fully transparent ARGB to see the intent. Every dialog that does this, including SaveImgDialog, should state transparency explicitly and in the same way.

SaveImgDialog, after setting a full-width layout anchored to the bottom, calls `window.setBackgroundDrawable(ColorDrawable(0))`. The literal `0` is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The problem is readability. The same magic number appears in many dialogs across the common, doctorapp and barrage modules, and some of them need a comment like "背景透明" to explain it. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. The layout width and height handling stays as it is.

I prefer the platform constant over a shared project helper or a resource colour. It needs no new code, and it works the same in the Kotlin dialogs and in the Java UpdateAppDialog. Each file needs an `android.graphics.Color` import. Any remaining `ColorDrawable(0)` calls in dialogs not yet touched are probably worth a quick search. There is no behaviour to test, so a successful compile is enough.